In the Settle class, every place that re-logs in after a 'R' response tests the result of LoginC against a bare literal 0, and the paging loop that walks query results tests PageQuery's return value against 0 in the same way. Everywhere else these methods report outcomes through named INET_* result codes such as INET_LOGIN_FAILURE. The bare zeros hide what the comparison means and would silently break if the success code were ever anything other than 0. These checks should compare against the class's named success code so the intent is obvious and stays consistent.

Today each relogin branch handles the 'R' case the same way. It clears m_bLogin, calls LoginC(m_strBranchID, m_strCoNo, m_strPwd), and treats any result other than 0 as a failure. On failure it sets iErrorCode to INET_LOGIN_FAILURE and fills m_strErrMsg with a context string. The paging helper keeps calling PageQuery(page, param, 100, errCode, ErrMsg, loginfo) while the result is 0 and m_bIsLastPage is false. So the success test is a bare 0, while the failure code is named. That mismatch is the only problem. Behaviour is correct only as long as success really is 0.

The fix is to replace each literal 0 in these comparisons with INET_SUCCESS. That covers the six relogin checks in the settle/cancel, QuerySettledOrder, both refund paths, QueryUnsettledOrder and the generic ErrMsg path, plus the do/while condition in the paging loop. I'm keeping `!=` and `==` exactly as they are. I am not widening anything into a range check like "< 0", because some other nonzero result might be a warning that callers rely on being treated as failure. Pulling the relogin block into a shared helper would remove the duplication, but that changes structure for no functional gain, so I'm only making the comparisons say what they mean.

I need to confirm that INET_SUCCESS already exists in this class or a base it can see, and that its value is 0. If it is not 0, this edit changes behaviour instead of just renaming it. I also need to check that LoginC and PageQuery actually return INET_SUCCESS on success rather than some other zero-valued constant. Other raw "== 0" or "!= 0" checks on these return codes elsewhere in the file probably deserve the same treatment, so I should search for them.

Tests should pin down the existing contract. A simulated 'R' response followed by a successful LoginC continues the operation. A failed relogin produces INET_LOGIN_FAILURE with the right context message. The paging loop stops either when m_bIsLastPage becomes true or when PageQuery returns anything other than INET_SUCCESS, and it returns that last result.